The extended search tests are flaky and too loose. The car-category search test waits for one particular title to appear and then only checks that some titles are on screen and others are not, so it says nothing about order and can pass on a partly rendered list. It also goes back and runs a second, no-match search inside the same test, which ties two scenarios together. The birthday-filter test clicks search right after confirming the date picker, before the date is shown. I want each scenario tested on its own, with an exact check of the result list, and no race with the date field.

Right now the category test opens extended search, waits for the city to read "Москва", taps the search button, and then waits until the count reads "3" and the visible texts include "Аренда BMW X5". After that it collects every text in the decor view and asserts that the two other car titles are there and that "Ремонт квартиры под ключ" and "Горный велосипед" are absent. Then it calls onBackPressed, waits for search_string_edit_text to show again, types "Трактор Беларус", searches, and expects a count of "0".

Scraping the decor view is weak. It only sees rows that are currently laid out, so a long title lower in the RecyclerView may not be bound yet, and it can't tell me the order or rule out extra rows. I'd rather read the data the screen is backed by. I'll get search_result_items_rv, cast its adapter to DifferAdapter, filter its items to ProductListItem, map to item.name, and assert equality with Toyota Camry 2018, Lada Vesta 2021, Аренда BMW X5 in that order. Equality on the full list already excludes the non-car items, so the separate assertFalse check goes away, and so does the assertTrue import. The wait stays on count "3" plus a visible title, and I'll switch that title to "Toyota Camry 2018", probably the first row, so it is on screen and the adapter is likely populated by then.

The no-match case becomes its own test, aSearchWithNoMatchShowsAZeroCount. It launches the app, calls openExtendedSearch, types the tractor query and expects "0". Starting fresh removes the back navigation and any state left over from the earlier search.

In the birthday test, the positive button on the DatePickerDialog probably updates profile_edit_text_birthday asynchronously. So before tapping search I'll wait until that field's text is not blank, so the filter is actually applied when the query runs. What these tests should pin down is the exact ordered result list for the category filter, a zero count for a query with no match, and that the birthday filter is set before searching.